The inspector's field lookup in InspectorText still calls the Subsystem methods getFields and getChildren. The Subsystem API now calls these getAttributes and getSubsystems, so findField no longer lines up with it. The lookup should keep finding a subsystem's own command keys first and then search its children.

findField walks the Vector of CommandKeys on a Subsystem and compares each normalized field name with the id. If nothing matches at that level, it goes into the child subsystems and skips null entries. It reaches both collections through getFields and getChildren, and those names no longer match the accessor vocabulary used elsewhere. NodeCollector, for example, now reads a subsystem's keys through getAttributes. The fix is to point the two calls at getAttributes and getSubsystems. The matching logic and the recursion order stay as they are.

I am not adding bridging aliases on Subsystem, because callers should use one set of names. Null children must still be skipped, and the return types must be the same as before: a Vector of CommandKey and a Subsystem array. Other callers of the old names probably exist and still need a look. A test should check that a key found on the parent wins over a matching key in a child, that a match inside a nested child is found, and that a null child does not break the search.